When a new user registers, the registration form offers a phone field and a "Перезвоните мне" (call me back) tick. Neither reaches the broker. The phone number entered and the callback choice should go out with the registration request, so staff can actually call back new users who ask for it.

The registration test fills the last-name field, taps l_send, and checks only that the server stores the account with the full name. Nothing checks the phone field e_d_ph or the tick chk_d_ph, and the request does not carry them. The fix is to have the send path read both controls and put them into the registration request. The phone goes in as typed, and the callback state goes in as a flag. That is the 1016 message. I need to check how its fields are laid out so the phone sits at position 4 and the flag at position 5.

In the test, I set the phone, tap the tick, send, and then read the last entry in BrokerServer.requests. It should show code 1016 with "+79001234567" and "1". The checked state must be sent as "1". I should also look at what goes out when the box is unticked or the phone is left blank, so those fields stay present and the fields after them keep their positions.